The list adapters call setVisibility with the raw numbers 0, 4 and 8, so a reader has to remember which number means shown, hidden or removed. The paper exercise adapter and the other adapters should say what they mean without changing how anything looks.

In the paper home exercise adapter's bind code, quickView is made visible when examType is 2 and hidden with 4 otherwise, so it keeps its space. When isFinish is 2, statusView gets 8 and scoreView gets 0 before the score text is set and the method returns. In every other case scoreView gets 8 and statusView gets 0. These are the Android values for VISIBLE, INVISIBLE and GONE. The numbers are correct, but INVISIBLE and GONE differ in layout, and that difference is easy to miss when both are bare digits.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep quickView on INVISIBLE, not GONE, so the row layout stays the same. I won't restructure the early return. The same replacement runs across the other adapters and views so the codebase reads the same way everywhere. Each file needs the View import checked. Behaviour should not change, so a bind test can check the visibility states for examType and isFinish values before and after.